The give paths in DropButton are harder to read than they need to be. The lambdas that rebuild lore from the stored templates call each template `set`, though it is really one lore line. Every insertion into the inventory also wraps the single stack in a hand-built one-element array. Neither affects behaviour, but both make readers stop and wonder whether something unusual is going on. I want this file to read plainly, in line with the naming cleanup going through the other GUI classes, with no change at all to what players receive, where overflow drops, or how lore placeholders resolve.

Today DropButton has several give variants. Each one first rebuilds the lore from `loreLines`, using either `StringUtils.replaceEach` with arrays of searches and replacements or `StringUtils.replace` with a single pair, and sets it on the item meta. It then either loops some number of times or sets the amount once. Whenever `inventory.firstEmpty()` is not -1, it calls `inventory.addItem(new ItemStack[]{...})`. Otherwise it drops `this.item` at `inventory.getLocation()` through the world. The logic is fine. The friction is in how it reads.

There are two sources of noise. The first is the lambda parameter name `set`: it suggests a collection, but each element of `loreLines` is a single lore string, so `line` says what it is. The second is the explicit array construction. `addItem` takes its stacks as varargs, so passing the stack directly compiles to the same one-element array. Writing the array by hand makes it look as though several stacks, or some special overload, were intended. The sibling classes are probably getting the same kind of renames, such as `set` becoming `line` in Button's lore loops and `copy` becoming `item` in InventoryMenu. Keeping this file consistent with them is part of the point.

I am deliberately not restructuring anything. The add-or-drop block is repeated across the variants, and pulling it into a helper is tempting. But that widens the change past a readability pass and risks shifting which reference is used. Some calls pass `item` and others `this.item`, and the drop branch always uses `this.item`. I will keep every reference exactly as written, and change only the call form and the lambda parameter name. The `firstEmpty` conditions, the loop bounds and the `setAmount` calls stay untouched, and so do the comments describing the behaviour.

The edge cases are about making sure nothing moves. A varargs call with one `ItemStack` produces the same array the explicit form did. The return value of `addItem` was ignored before and is still ignored. The lambda rename is purely local, so capture and evaluation order are unchanged. The lore is still rebuilt from the raw templates on each call, so placeholders replaced in one give do not leak into the next. Nothing outside this file needs to change for these edits, because the public surface of DropButton is identical.

Tests should pin the behaviour that this cleanup must preserve. Lore placeholders must be replaced from the templates on every call, for both the multi-replacement and single-replacement paths, and a second give with different values must not see the first give's text. With a free slot, the inventory should receive the stack at the requested amount. With a full inventory, where `firstEmpty` returns -1, the item should be dropped at the inventory's location instead. If those pass unchanged before and after, the edit is safe to land as a pure readability change.